The application class has small readability problems. The static accessor casts its stored instance to its own type even though it probably already has that type. The role popup windows build their transparent background from a bare hex literal, so the intent is easy to misread. The code should say what it means, and behavior should stay the same.

getApplication() returns mApplication wrapped in a cast to CaldaDexApplication. If it compiles with the cast removed, the field is probably already declared as CaldaDexApplication, which makes the cast redundant noise. I still need to confirm the field's declared type before dropping the cast. If the field were a plain Application, dropping the cast would break compilation.

In both popup-building paths, when rolepopupWindow is null the code creates a PopupWindow and gives it a ColorDrawable(0x00) background. The comment explains that the background is set so that touching outside the popup or pressing back dismisses it. The value 0x00 is fully transparent black, which is exactly what Color.TRANSPARENT is. Switching to the named constant changes nothing at runtime and states the intent. That needs an import of android.graphics.Color. I am leaving the duplicated null-check blocks alone, because merging them is a larger refactor than this cleanup calls for. No new test is really needed. At most, a check should confirm that the popup still dismisses on an outside touch or the back key, and that getApplication() still returns the same instance.